EditPoiActivity fails to build. It imports and extends a class `f` from the `android.supports.v4.app` package, which is not the support library, and it overrides a method named `b()`. The activity should extend the real support-library FragmentActivity with normal lifecycle method names so the project compiles and behaves as expected.

Right now EditPoiActivity imports `android.supports.v4.app.f`, a package name with a stray "s", and extends that single-letter class. It also overrides `b()` and calls `super.b()`. None of this resolves against the support library. The matching override on FragmentActivity is `onPostResume()`, and the body only delegates to super, so renaming it keeps the same pass-through behaviour. I considered keeping the short names and adding a shim class. That would only carry the unclear naming forward, so I am pointing the import at `android.support.v4.app.FragmentActivity` and using the real method name.

The same package typo and short names show up in PhotoViewerActivity and probably elsewhere. Everything needs to move together, including FragmentManager, the transaction calls, PagerAdapter and the ViewPager listener methods, or the build still breaks. Any other `f`-style calls in this file still need a look. The test is simple: the module compiles, and EditPoiActivity launches and resumes without crashing.